The observer for the notebook edit screen reaches into the fragment through a `binding` property. That property is private and typed to the fragment's own layout, and it reads a separate `_binding` backing field. Fragments now store their view binding in one shared `binding` from the base fragment, and each exposes its own typed accessor. This observer needs to keep showing the loading overlay and the red error snackbar correctly under that arrangement.

Right now `NotebookEditObserver` turns the fragment's loading layout on and off and builds a Snackbar anchored on `noteInput`, all through `fragment.binding`. `EditNotebookFragment` is moving to storing its binding in the base class's `binding` field. It gets a public typed accessor, `editNotebookBinding`, that casts that field to `FragmentEditNotebookBinding`. Once that happens, `binding` on the fragment is the untyped base property, and the old private typed one no longer exists. So the observer has to go through `editNotebookBinding` for the loading layout, the snackbar anchor and the colour contexts. The same rename is happening in `SubscriptionsStateHandler` and `EditProfileFragment`.

The fragment is `internal`, and it now exposes a non-private accessor. A public class with a public constructor that takes an internal type would fail the exposure rules, so the observer also has to become `internal`. I could keep a private accessor in the fragment and pass callbacks into the observer instead, but that means a much larger reshaping. Using the typed accessor is consistent with the other handlers.

Behaviour must stay exactly the same. LOADING shows the overlay. ERROR hides it and shows a short snackbar with `error_unknown` on red with white text. A test should drive both states and check the overlay visibility and the snackbar text. The accessor casts, so it throws if the binding is null after the view is destroyed.